The PlayerTest assertions query the board's per-cell state through names like isCellBitA and isCellBitB, which say nothing about what they test. The cell accessors should carry meaningful names, so that the tests state clearly whether a cell is walkable or occupied by an actor.

Each cell of a record's 7x7 grid keeps two bits in cellFlags. The first bit is set by setCellBitA when an obstacle tile is loaded or a block stands on the cell. isCellBitA returns true when that bit is clear, so it really answers "can I walk here". The second bit marks a unit standing on or entering a cell, and isCellBitB reports it. The names hide all of this, which makes the PlayerTest checks hard to read. For example, after the player moves left from (5, 0), isCellBitB(5, 0) should be false and isCellBitB(3, 0) should be true. After toggling the block, isCellBitA(4, 2) should flip. I'm renaming the accessors in LevelData to describe what they mean: setBlocked and isWalkable for the first bit, setOccupied and isOccupied for the second. The bit arithmetic stays exactly as it is.

Every caller has to follow the rename. That includes Unit, GameCanvas, LevelData's own loader, and the other tests. Setter and getter pairs keep their inverted sense: setBlocked(true) makes isWalkable false. The tests themselves change only in the names they call, so their pass/fail meaning is unchanged.